On the income detail screen, going back to the withdrawal tab after a new withdrawal has been made can show the list wrong: older records may appear twice, or the new record may not come first, depending on when replies arrive. Each record should appear exactly once, newest first, whenever a tab is reopened or more rows load. Separately, withdrawal rows are labelled "提现到支付宝" followed by the account; the label should read "提现到淘宝账号".

In inithttp_data the request captures the tab as index = curIndex, and the reply is dropped if the user has since moved to the other tab. The page number is not captured. When the reply arrives, the callback reads the shared page field to choose between replacing the list (page == 1) and appending to it. The page field probably changes between sending and receiving: a tab switch resets it, and a load-more advances it. So a first-page reply can be appended to data that is already there, which duplicates rows. A later page can also wrongly replace the list.

The fix is to record the page at request time, as reqPage next to index, and decide by that value. Whether to replace or append then depends on what the request asked for, not on whatever state the screen is in when the reply lands. Resetting the lists again in the tab click handler would not cover this. Neither would blocking taps while a request is in flight, since the race is between the request and the reply. The existing rule of dropping replies for the tab that was left stays as it is, and I'll extend its comment to cover this rule. I also need to check that income_data and withdraw_data are never null when a later page appends.

The withdrawal row label changes from "提现到支付宝" to "提现到淘宝账号". The amount and status fields keep their current text.

The test should show income, then withdrawals, then switch back to income. It then makes a cash-out of 10 through the backend and reopens the withdrawal tab. It should expect exactly two rows, with "-10元" in the first.